The helpers that fake finger input in the picture editor's tests are private to one test class. One sends a MotionEvent with any number of pointers, and the other taps the middle of a view through its window. A new suite for stickers and the text dialog needs to tap list items the same way, as a user would. It cannot reach these helpers, so it would have to copy them. The helpers should be shared by every Robolectric test in the module, and the existing drag, pinch and frame-list tests should keep behaving exactly as they do now.

In EditorPictureTest there is a private static touch(View, int, float...) that turns x, y pairs into PointerProperties and PointerCoords. Pointer ids count up from zero. It stamps the event with SystemClock.uptimeMillis() and dispatches it straight to the view. Next to it is a package-private static tap(View). That helper finds the view's location in the window, works out its centre, and sends ACTION_DOWN then ACTION_UP to the root view, so the event travels through the hierarchy the way a real finger's would. The drag-and-pinch test calls touch on the picture view, and the frame-list test calls tap on a list child.

I am now writing a sticker and text test, and it needs to tap a row of the sticker list. tap is package-private, so technically it could be called as EditorPictureTest.tap. That would tie an unrelated test class to the editor-picture suite just to borrow a utility. touch is private and cannot be reached at all. Copying both into the new class would leave two copies to keep in sync. The module already has a TestSupport class that the tests use for idle(), draw(), writeScreen() and editorWithPicture(). Input synthesis belongs in the same place, so I will move both methods there.

I will move the bodies unchanged, with the same pointer-id scheme, the same obtain arguments and the same dispatch target. Any difference in behaviour would make the existing assertions fail for reasons that have nothing to do with the feature. I will make both static and package-private like the rest of TestSupport, and give touch a short doc comment saying it builds one pointer per x, y pair. TestSupport then needs imports for SystemClock and MotionEvent. EditorPictureTest no longer uses SystemClock and drops that import, but it keeps MotionEvent for the action constants.

There are a few edge cases to keep. When several pointers are given, ACTION_POINTER_DOWN and ACTION_POINTER_UP still carry the pointer index in the shifted bits, and the caller supplies that, so touch only has to pass the action through untouched. An odd number of floats quietly drops the last value because of the integer division, which is the existing behaviour and I will leave it alone. tap uses window coordinates and the root view, so a list row that is off screen or not yet laid out would miss. Both callers run TestSupport.idle() before tapping, and the new test should do the same.

Every call site in EditorPictureTest gets the TestSupport prefix. That covers the one-finger drag, the two-finger pinch with the lift of one finger, and the tap on a frame-list row. The new StickerAndTextTest calls TestSupport.tap on a sticker row. I will grep for other test classes that might have reached EditorPictureTest.tap through package access, because they would break once it is gone.

The existing tests pin the refactor down. The drag should still leave translation at 30 and -10. The pinch should still reach a scale of 2, and the follow-up one-finger move should still land at a translation of 40. The frame tap should still put the chosen bitmap into ss_frameviewonpicture. In the new suite, a sticker tap should change the drawn sticker view compared with before, which shows that tap really reaches an adapter item through the window.